The blackbook GraphQL operations, including the add-entry mutation, pull their operation and helper types from the packages n4 and p4, whose short names are unclear and don't say what they hold. Other imports in the same files already come from com.apollographql.apollo.api. These operations should be moved onto the Apollo API packages, using the Apollo names for request composing and response parsing. Request bodies and parsing should stay exactly as they are. The point is readable, consistent code that builds against the real Apollo library.

Today AddBlackbookEntryMutation imports Input, Operation, OperationName and Response from n4. It imports its marshalling, minifying, composing and parsing helpers from p4. It also already imports ScalarTypeAdapters from com.apollographql.apollo.api. composeRequestBody delegates to RequestComposer.compose with the operation, the two persisted-query flags and the scalar adapters. parse hands the source, the operation and the adapters to ResponseParser.parse. The n4/p4 names are unclear, and they sit next to real Apollo imports, so the file mixes two namespaces for the same library.

My plan is to point the imports at com.apollographql.apollo.api for the operation types and at com.apollographql.apollo.api.internal for the helpers. Two helpers carry different names there: the composer becomes OperationRequestBodyComposer and the parser becomes SimpleOperationResponseParser. The call sites change only by name, and they keep the same named arguments. Adding a local alias would be an alternative, but it would keep an unclear layer alive, so I'm using the library names directly. The sibling operations need the same treatment: GetUpcomingBlackbookRunnersQuery, GetBlackbookEntriesQuery and RemoveBlackbookEntriesMutation. RemoveBlackbookEntriesMutation is worse because it uses single-letter-style names like k_2 and l_2.c_2. I'll map those to Mutation and Operation.Variables. Any remaining short-named calls, such as writer.e or listItemWriter.a, still need a look against the real writer API.

A test should pin down that composeRequestBody gives the same bytes as before for both flag combinations. It should also check that parse still maps a sample response into Data. If the renamed helpers behaved differently, those checks would show it.